The app's core callback interface, `ResultCallback` in `core.core`, probably collides or gets confused with another type of the same simple name. It should get a distinct name that every implementer and caller uses, with no change in how results are delivered.

Today `ResultCallback<S, E>` declares `handleFailure(E, ResultToken)` and `handleSuccess(S, ResultToken)`. Its doc says it is called on the main thread when the token is not detached, and otherwise through `deliver()` on the caller's thread. `ResultToken` stores one in its constructor, and `WorkExecutor.execute` and `RoutingHelper.calculateRoute` take one. Anonymous classes in `RoutingHandler`, `SearchHandler`, `TagTripsActivity` and `TripHelper` implement it, as do `LoginProgressFragment` and `FnolNumberResultCallback`.

Java has no type alias. Keeping the old interface as a deprecated subtype would split the type that `ResultToken` accepts. So I am renaming it everywhere to `ResultCallback2` in one pass. The method signatures and delivery semantics stay as they are.

Every import, field, constructor parameter, interface signature and `implements` clause has to follow the rename. That includes `StubRoutingHelper`, and the parameter name in `ResultToken` and `WorkExecutor`. Other callers probably exist and still need a look. There is no behaviour to test beyond the build succeeding. A small check worth keeping is that `StubRoutingHelper` failing its token with `UNKNOWN` still reaches `handleFailure`.